The sync-all confirmation dialog's OK and Cancel buttons have no stable test tags. The library test finds the confirm button by its "OK" text and never checks the cancel path. Both buttons should be reachable by tag, and Cancel should be shown to close the dialog.

Right now `ContourAppContent` builds the sync-all `AlertDialog` buttons inline, as untagged `TextButton`s. Meanwhile `ContourAppDialogs` already has a branch 0 that renders a tagged `sync_all_cancel` button. That button uses `TooltipDismissLambda` to set the shared state to false. My plan is to have the dialog's dismiss slot use `ContourAppDialogs(0, syncAllState)` and its confirm slot use `ContourAppButtons(0, …)`, which is tagged `sync_all_confirm`. That way both buttons are tagged and there is only one implementation of each.

`ContourAppDialogs` also has a branch 1. It wraps `state.value` in a `DialogLayout` by casting it to a composable. I see no caller that needs it, and it would break if the same state held the false that the dismiss lambda writes. So I am dropping it, along with its `semantics` and `DialogLayout` imports, and updating the KDoc to cover only 0 and the close button.

Casting `syncAllState` to `MutableState<Any?>` only works if `showSyncAll` is really backed by that state, so I still need to check that. The test should tap cancel and assert the dialog is gone. It should then reopen the dialog, tap confirm, and wait for "All profiles written".